The settings feature no longer compiles: `SettingView` still reads and builds setting items using old field names, while the settings screen now describes each row with `title`, `subTitle`, `status` and `hasNext`. The view has to work with that model so the settings list builds and renders again.

Today the `setting` property on `SettingView` builds a `SettingItem` from the named arguments `titleText`, `subtitleText`, `statusText` and `nextEnabled`. Its setter reads the same four names back from the item. The view model now creates items with `title`, `subTitle`, `status`, `hasNext` and `type`, and the fragment assigns `status`, `statusColor` and `subTitle` directly. So the view is the piece still speaking the old shape. The fix is to rename the four arguments and reads to match. I don't want to add a translation layer or aliases, because the view's own properties already carry these exact names.

I keep the setter order as it is: `status` is assigned before `hasNext`. The comment says the last assignment has the final say on the icon and on status visibility, so swapping them would probably change what shows when a row has a status but no next arrow. That comment still says `nextEnabled`, and it is worth updating to read `hasNext`. The getter only fills the four display fields, so `type` and `statusColor` on the item it returns depend on whatever defaults `SettingItem` gives them. That needs a look.

A test should round-trip an item through the setter and getter. It should also check that an item with a status and `hasNext` set to false ends up with the visibility that `hasNext` dictates.